The generated JSON adapters for the receipt list response and its sibling DTOs call reader, writer and Util methods by short, unclear names such as d, s, g0, i0, j0, h, t and l. These do not match the library's public JsonReader, JsonWriter and Util method names, so the adapters are hard to read and review and probably do not build against the library as published. I want every adapter to use the library's real, documented methods, with parsing and serialization behaving exactly as today: same keys, same handling of unknown keys and nulls, same error paths.

ReceiptListResponseDTOJsonAdapter reads an object, clears one bit of mask0 for each optional key it meets, and stores RECIBOS in receipts. It then builds the DTO through the cached defaults constructor. Every reader and writer call goes through a short name. From how each one is used, reader.d and reader.h open and close the object, reader.s is the loop condition, reader.g0(options) picks the key index, and reader.i0 and reader.j0 handle an unknown key. The same letters mean different things in different places. writer.t writes a key name, while Util.t throws on an explicit null. writer.l closes the object, while Util.l throws on a missing property. That overlap is the real reason to fix this, not just tidiness.

I am mapping each call one-for-one to the public name that matches how it is used: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, Util.unexpectedNull and Util.missingProperty. I am not regenerating the adapters or switching to reflection. I want the control flow left alone. That means the when branches, the mask0 bit logic the comments describe (reading only HAY_MAS leaves -2), and the order of constructor arguments.

The edge cases that must survive are the ones the comments already name. An explicit null for an optional key still clears its bit, so the null replaces the default. A null RECIBOS throws through unexpectedNull while the object is still being read. An absent RECIBOS throws through missingProperty only after endObject. Unknown keys are still skipped, name and value both.

The same rename has to happen in the other adapters that use these names. That includes the request adapter with its four required keys, and the favorite request and response adapters. The request adapter also passes Util.c to getDeclaredConstructor, and I am leaving that untouched. It still needs a look to confirm it resolves. Tests should round-trip a full response and check the key order on write. They should also check that an unknown key is ignored, that null and absent RECIBOS each raise their own error, and that input with only HAY_MAS and RECIBOS still leaves the other optional fields at their defaults.